In the coupon list, tapping the button on a used or expired coupon still sends the "com.mocha.coupon.use" broadcast. The coupon then gets picked up as if it could be applied, even though its row is greyed out. Only unused coupons should broadcast when their button is pressed. Used and expired rows should keep their dimmed look and do nothing on tap. Unused rows must keep working even when the list recycles a row that was previously shown as used or expired.

Right now getView fills in the dates and then runs the type branches. The "已使用" branch adds the stamp icon, and the expired branch shares the background and the 0x50000000 dimmed colors. The branches for used and expired rows are also meant to make btnUse unclickable. Only after all of that does getView attach the OnClickListener that puts list.get(position) into the "data" extra and calls sendBroadcast. Android's setOnClickListener marks the view clickable again, so attaching the listener last undoes the disabling, and used or expired coupons still broadcast.

The smallest fix is to attach the listener right after the date text and before the type branches. That way the branches get the last word on clickability. I'm not adding a type check inside onClick, because the branches already express the rule and the button should not react at all. Moving the call also handles recycling. For an unused row, the listener call makes a recycled button clickable again, and nothing runs afterwards to disable it. I'll update the comment on the listener to explain the ordering, and reword the class Javadoc so it says only unused coupons broadcast. The payload and action string stay the same, so receivers reading "data" should be unaffected.

A test should check three cases. Tapping an unused coupon sends one broadcast carrying that coupon. Tapping a used or expired one sends nothing. An unused row bound onto a convertView that previously held a used or expired row is still clickable and broadcasts.